Several tests generate their media fixtures by running ffmpeg by hand, each with its own copy of the process setup, output draining and exit check. One of these copies never checks the exit code, so a failed ffmpeg run goes unnoticed. Every test should create fixtures the same way and fail clearly when ffmpeg fails.

In EditorTest, the song test builds a ProcessBuilder for "ffmpeg -y -f lavfi -i sine=duration=12" and merges stderr into stdout. It reads all the output so the process cannot block on a full pipe, then asserts that waitFor returns 0. ExportTest has the same block, with a colour source and "-c:v mpeg4". HomeJobsTest copies it as well but calls waitFor without checking the result. That means a broken ffmpeg there leaves a missing or bad mp4, and the test then fails later in a confusing way.

I want one helper on StartApp, which already holds tap and runUntil. It takes the lavfi source first, then any extra arguments, and the output path last. It fills in "-y -f lavfi -i" itself, drains the output and asserts an exit code of 0. With varargs, the sine call needs no codec flags and the mpeg4 calls still work. The HomeJobsTest output sits in an "Exported" subfolder, so I should check that the parent directory exists before ffmpeg writes there. The tests themselves pin down the behaviour: each must still find its file.